The check-submission screen's upload code is hard to follow because several activity fields have names that say the wrong thing. The field holding the number of expected uploads is called as if it counted finished ones. The review id fetched from the server is named like a default status. The accumulated picture-id list is named like a message. The overlay view is named after the submit button. These fields should be renamed to match what they hold, with no change in behaviour.

When submit is clicked, the listener counts the picked images into `uploadedCount`. That value is the target total, not a running count, because the upload tasks compare `uploadCounter.incrementAndGet()` against it to decide which of them finishes last. It then makes `submitView` visible, but that field is bound to `cbscheck_mask` and carries the touch listener, so it is really the mask overlay. Next it stores the result of `selectCheckId` in `checkStatusDefault`, which is really the check id used in the file names "3check" + id + "_1.jpg" and "_2.jpg". The tasks append ",id" entries to `resultMessage`, which is really the picture-id list.

I'm renaming these fields to `uploadTotal`, `maskView`, `checkId` and `pictureIds`. I'm not restructuring, say by passing the id into the tasks, because the goal is readability with identical behaviour. Every reference has to move together: the field declarations and the `findViewById` and `setOnTouchListener` wiring in `CBSCheck`, this listener, and both upload tasks, including the Javadoc in `FirstImageUploadTask` that mentions the old name. The string fields are package-private, and the tasks probably reach them from the same package. Anything else touching them still needs a look.

I'm leaving the `synchronized` on `pictureIds` and its `+=` as they are. A test should confirm that the file and picture names still embed the fetched id, that the final update fires once when one or two images are picked, and that the overlay appears on submit.